When a messaging app posts a notification whose title is styled text, such as a bold sender name, the listener either skips it or fails while handling it, and the sender is never announced. Styled titles should be handled like plain ones. The "new messages" summary filter and the "Chat heads active" check should keep working.

The listener reads the notification title with extras.getString(Notification.EXTRA_TITLE). It first checks for null, then calls contains("new messages"), and for com.facebook.orca it calls equals("Chat heads active"). When an app sets the title as a Spannable, getString probably hands back null, because the stored value is not a String. The listener then treats the notification as having no title and returns. The title is really a CharSequence, so I'll read it with getCharSequence and call toString() before contains or equals. The null check stays on the CharSequence. That keeps the existing behaviour for notifications that truly have no title. Plain String titles still work, since a String is a CharSequence.

SMSReceiverHelper has the same getString read when it fills sender_number. It needs the same fix, wrapped in String.valueOf, or the text spoken downstream loses the sender. A test should post a bold SpannableString title from the SMS app and check that the announcement still contains the contact name.